The network callbacks in NetDao, for the VIP resource list, the update check and the app params, carry some needless clutter. Each one casts into a throwaway local variable and tests `else if (data == null)` after a `data != null` branch. The wanted result is code that reads more simply. Callers must see exactly the same success and failure behaviour.

Each of the three `onSuccess(Object data, int errorCode, String message)` callbacks follows the same pattern. It checks that `listener` is non-null. If `data != null`, it casts `data` into a local named `result` and passes it to `listener.onSuccess`. Otherwise it tests `else if (data == null)` and calls `listener.onFailed(errorCode, message)`. That second condition is always true once the first branch is skipped, so a plain `else` means the same thing. The `result` local is used once, so the cast can go straight into the call.

I'm not pulling the three copies into a shared generic helper. That would change the structure more than a cleanup needs to. I'm leaving the null-listener guard and the unchecked casts exactly as they are. Behaviour doesn't change: non-null data still goes to `onSuccess` with the same type, and null data still goes to `onFailed` with the server's code and message. A test should pin both branches for each of the three requests.